ProfileImageField, like several other classes in the project, is full of bare numbers where Android defines named constants. Examples are preference mode 0, Base64 flag 2 or 0, result code -1, toast duration 1, color -65536, intent flags 3 and package-info flag 4096. Today comments explain what each number stands for, but a reader still has to trust the comment, and the comments and numbers can drift apart. The code should use the platform's named constants throughout so it reads correctly on its own. Behavior must stay exactly the same, because saved image state and permission checks depend on these values.

Today ProfileImageField passes raw integers to Android APIs. getSharedPreferences for "viewTypeProfileImage" uses mode 0. Base64.encodeToString and Base64.decode in saveState and restoreState use flag 2. The value setter decodes with flag 0. onActivityResult compares resultCode against -1 for both the capture (10) and pick (11) request codes. The toast for a failed external image load uses duration 1. The scaling code fills the canvas with -65536. The camera intent gets addFlags(3). hasPermission asks getPackageInfo for 4096. Several comments exist only to translate these numbers, such as "Flag 2 is NO_WRAP", "-1 is RESULT_OK", "-65536 is Color.RED" and "4096 is GET_PERMISSIONS".

Fixing this means replacing each literal with the constant it already equals. That gives Context.MODE_PRIVATE, Base64.NO_WRAP, Base64.DEFAULT, Activity.RESULT_OK, Toast.LENGTH_LONG, Color.RED and PackageManager.GET_PERMISSIONS. The camera intent's 3 becomes FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, since those are bits 1 and 2. Every substitution is value-identical, so compiled behavior does not change. That matters most for the Base64 round trip: saveState stores a NO_WRAP string under its SHA-1 key and restoreState has to decode the same form, so both sides must use the same flag. Naming it on both sides makes that pairing visible. I'll reword the restoreState doc comment to say both use NO_WRAP instead of citing "flag 2". The explanatory comments that only restated a number get shortened or dropped. The comment about transparent pixels showing red stays, because it says something the constant doesn't.

Another option would be local private static final ints in the class. That would just move the magic numbers, and these values are already public framework constants. Using the framework names ties the code to the documented API. New imports are needed for android.app.Activity and android.graphics.Color. Context and PackageManager already appear in the file, and Toast, Intent and Base64 are already in use.

Some spots need a careful look. The value setter decodes incoming values with DEFAULT (0), not NO_WRAP. DEFAULT tolerates line breaks, so that call must stay DEFAULT and must not be "normalized" to match saveState. The checkSelfPermission comparison against 0 is PERMISSION_GRANTED. The permission names are passed as strings such as "android.permission.READ_EXTERNAL_STORAGE". I'm leaving both as they are in this pass. The request codes 10, 11 and 12 are app-defined, not framework constants, so they stay numeric with their comment. The orientation = 1 assignment probably means ExifInterface.ORIENTATION_NORMAL, but I won't touch it without confirming.

The same cleanup applies elsewhere in the project. InstallationId gets MODE_PRIVATE. InfoOptionFragment, BaseOptionFragment and TicketListFragment2 compare against Activity.RESULT_OK. TicketListFragment2 also uses View.GONE and View.VISIBLE, and Calendar.DATE in computeNextRefreshDate. TickeosLibrary.setResultLocation sets RESULT_OK. DeviceInfo uses Context.ACTIVITY_SERVICE and CONNECTIVITY_SERVICE instead of string literals. Comments in those files that only explained a number go away. Where a comment still mentions "RESULT_OK (-1)" it stays harmless and accurate.

Since nothing should behave differently, tests should pin down equivalence. A saveState followed by restoreState round trip should rebuild both the source-data and bitmap paths from preferences. onActivityResult with RESULT_OK for codes 10 and 11 should still set userSet. hasPermission should still report only what the manifest requests. A simple assertion that the combined URI grant flags equal 3 would catch any slip in the camera intent.